Aborting a deployment whose type is APP_SYNC_PROCESS fails with a ClassCastException when the abort message is not an AbortHaDeployment. It also wrongly treats every AbortHaDeployment as an NGFW manager restart. During app sync, only a manager restart abort should take the restart path.

After `handleAbortHaDeploymentInPhase`, the condition reads as three OR'd clauses: the deployment type is not APP_SYNC_PROCESS, or `abortMsg instanceof AbortHaDeployment`, or the abort reason is "NGFW_MANAGER_RESTARTED_DURING_LINA_SYNC". The comment claims the instanceof check guards the cast, but with `||` it does the opposite. The third clause runs only when the instanceof check is false, so for an APP_SYNC_PROCESS deployment with any other abort message the cast to AbortHaDeployment always throws. And any AbortHaDeployment goes into the block no matter its reason, which conflicts with the stated intent of sending AppSyncDone only on a manager restart during lina app sync.

I will group the instanceof test and the reason check with `&&` inside parentheses, so the cast runs only after the type is confirmed. I will also update the comment to talk about the second clause. Non-app-sync deployments behave as before. A test should cover an APP_SYNC_PROCESS abort with a non-AbortHaDeployment message (no exception, block skipped), an AbortHaDeployment with some other reason (skipped), and one with the restart reason (entered).